The pager-aware scroll view still announces that it has taken over a drag from the pager through its own event dispatcher. The rest of the app now sends events through one shared bus helper. This view should post on that same bus, so that existing pager-scroll listeners keep getting the event.

In onInterceptTouchEvent, the view decides the vertical drag is its own once the movement passes touchSlop. At that point it snaps lastY by touchSlop, updates lastX, posts a PagerScrollEvent and returns true to intercept. Today that post goes through EventDispatcher from common.event. Other classes, such as ProductDetailPresenter2, MineActivity and DesignerArticleFragment, are moving to BusHelper in common.bus. If this view keeps a separate dispatcher, its events probably never reach subscribers registered on the shared bus. That is the gap I want to close. I'll change the import and call BusHelper.post with the same PagerScrollEvent. I'll leave the intercept logic, the touchSlop math and the return value alone.

I still need to check a few things. Does BusHelper expose a static post, or only getBus().post as the presenter uses? Does PagerScrollEvent resolve under common.event.events? And do the pager's subscribers register on BusHelper? A test should drag past touchSlop vertically and check that exactly one PagerScrollEvent arrives on the shared bus and that interception returns true.